When layers are turned off in the layer screen, the map's layer setting is saved as off. Turning layers back on, or picking a layer again, never sets it back to on, so the map stays stuck with layers off. Turning layers off also discards the other map settings.

In the toggle handler, the off branch replaces `mapSettings` with a fresh `MapSettings` and calls `setLayerOn(false)`. That throws away whatever else the existing object held. The on branch only updates the list and the adapter and never touches `mapSettings`. The same gap exists further down, where a layer gets `setDefaultVisibility(true)`. So once the flag is false, nothing in these paths sets it true again. The map probably reads this flag to decide whether to draw layers, so layers stay hidden.

I'll keep the existing object in the off branch and create a new one only when `mapSettings` is null. In the on branch and the selection branch, I'll call `setLayerOn(true)` if `mapSettings` is not null. I won't create a new object there, because a missing settings object means there is nothing to restore yet. Whether the settings get persisted after this still needs a look. A test should toggle off, then on, and assert the flag is true with the other settings preserved.